The booking edit screen's view model no longer lines up with the lifecycle contract it implements. That contract asks for booking info, time zone, recurrence (read and write) and the change-multiple flag through accessor methods, but the view model exposes them as overriding properties, so it does not build against it. Also, `getBookingSpecId()` always returns 0, even after a booking spec has been created and the scheduler opened. Anything that asks the edit screen which spec it is working with gets a wrong answer. The view model should satisfy the contract and report the real spec id.

Right now `BookingEditViewModel` declares `bookingInfo`, `timeZone`, `bookingRecurrence` and `changeMultipleBooking` as `override val`/`override var`. The `BookingEditLifecycle.ViewModel` contract expects `getBookingInfo()`, `getTimeZone()`, `getBookingRecurrence()`, `setBookingRecurrence(...)` and `getChangeMultipleBooking()` as methods. That is probably because the interface is declared in Java, and Kotlin will not let a property override plain Java methods. So each property becomes a private backing field with an explicit override function. The values stay the same: `bookingInfo` still comes from `intent.getParcelableOrThrow`, and `timeZone` still comes from the venue location of `bookingInfo.locationId`. The recurrence setter just assigns the private var. `changeMultipleBooking` was already backed by the private `changeMultiple`, so it becomes a one-line function over it.

The second problem is `getBookingSpecId()`, which is hard-coded to return 0. When the user picks a resource, the code calls `bookingsRepository.planner.bookingSpec(app, bookingInfo, resource)` and passes the result straight to `view?.openBookingScheduler(bookingSpec)`. That value is never kept. I could have the view cache the id instead, but the view model is where the spec is created and where the getter lives. Storing it in a private `bookingSpecId` field at the same moment the scheduler is opened keeps the getter and the value sent to the scheduler identical. The scheduler view model reads `"booking_spec_id"` from its arguments and looks the spec up in the planner, so both sides need to agree on the same id. The assignment runs inside the subscription callback long after construction, so where the field is declared does not affect initialization.

Edge case: until a resource is chosen, the getter still returns 0, as it does today. That is different from the scheduler's own -1 default for a missing argument, and callers that treat 0 as "no spec yet" probably need a look. A test should check three things. After the resource-selection path runs, `getBookingSpecId()` equals the value given to `openBookingScheduler`. Before that, it is 0. And `setBookingRecurrence` followed by `getBookingRecurrence` round-trips.